The moderation-action chooser dialog, like many coroutine continuations and callbacks, uses the project's own `Client` class as a generic mutable holder for a single value. That class has grown unrelated named fields such as dialog, provider, error and options. We want these shared one-slot holders to use Kotlin's standard object reference, so the shared-holder pattern is consistent and `Client` no longer doubles as a grab-bag container.

In the moderation dialog path of ActionClickListener3, I create a `Client` holder before building the rows. The rows' callbacks capture it, and only after `builder...create()` do I assign `holder.dialog = dialog`, because the dialog doesn't exist when the callbacks are made. The holder is just a late-bound, shared reference. Elsewhere the same `Client` type is read or written under different field names (provider, filterState, options, error, state). That is why it works as a catch-all rather than a real type. Switching to `kotlin.jvm.internal.Ref.ObjectRef` with its single `element` field expresses exactly this one-slot capture.

The change isn't local. Every producer and consumer of a given holder has to agree on the type, otherwise casts fail at runtime. So continuation fields, RunnableTask, DismissAction, ListItemHandler, DialogActionListener/EmojiKeyboard.onDialogClick, TokenRefresher and SuspendDispatcher all move together. Code reading this holder, probably the row callbacks that dismiss the dialog, must read `element` and keep handling null. A test should open the chooser with multiple actions, pick one, and check that the dialog dismisses through the holder.